When a user is signed in with an opened account but has not yet given the trade password, the fund home's Cash Management tab just sits on the trade login placeholder. The trade tab, by contrast, asks for the password straight away. The cash tab should ask the same way whenever it is shown. Once the password is given, whether there or earlier elsewhere, it should show the cash fund positions. This spares users a dead screen. The private fund page needs the same behaviour.

FundFragment builds its pages into a ViewPager. It keeps all of them alive through setOffscreenPageLimit and rebuilds them in onLoginEvent. The cash page appears as a TradeStatusFragment until trade login. Nothing prompts for the password, and the trade login posts no event that onLoginEvent could react to. So the page stays stuck until something else rebuilds it. The fix is to prompt whenever the cash page becomes visible, both when the whole fragment is shown (onFragmentVisible) and when the user swipes or taps to it (onPageSelected). Doing it in onCreateView alone would miss tab switches, because the pages are kept alive.

The prompt only makes sense when TradeTimeUtils.isAccountOpened() is true and the current adapter item is a TradeStatusFragment. I call TradeLoginManager.checkTradeLogin with a LoginCallback. On success I reuse onLoginEvent(null) to rebuild the pages, so that method probably needs a look to confirm that a null event is fine. The callback may arrive after the view is gone, so I guard with getView() != null. PrivateFundFragment gets the same check against its child container, and on success it calls setupFragment. The test should start from MainActivity with an empty trade token and open the fund home's cash tab. After the first trade login's fingerprint tip is closed, it switches tabs and comes back so the password is asked, enters the password, and waits for the position share to show. For that, TradeSteps has to be made public.